The profile's Clips, Liked and Saved tabs show only an icon, so a screen reader announces nothing useful for them, and the tabs can't be told apart without seeing them. Each of these tabs should announce a short name that says what it holds.

Right now the configurator picks a drawable per tab position. Case 0 takes the video-library icon, case 1 takes the favorite icon and case 2 takes the book icon, and each case gets its context from requireContext. Nothing else is set on the tab. Because these tabs are icon-only, accessibility services have no text to read for them. The simplest fix is to give each tab a content description next to its icon, inside the same case, using the string resources clips_label, liked_label and saved_label. Keeping the word in the same case keeps the position-to-meaning mapping in one place, and the class comment should say that reordering cases moves the icon and the word together. I'd rather not add visible tab text, since that changes the look. I still need to check case 3 and any later tab.

I also need to make sure those three strings exist in resources, and in any translations the project keeps. A test should set up the profile tabs and assert that the tabs at positions 0, 1 and 2 have content descriptions equal to those strings.